Reading a user's or business's "rank" is the same null check, parse and caught NumberFormatException with a printed stack trace, copied across many screens. Parse it in one consistent place so a missing or non-numeric rank never breaks loading a profile.

Right now, where this fragment builds a Profile from the response map, it checks whether dict.get("rank") is non-null. If so, it calls Double.parseDouble inside a try. A NumberFormatException is printed and swallowed, leaving the Profile default. The same block recurs in ProfileUtil (twice, once for a Business), NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, ComisionesFragment, InboxFragment and SuggestionsFragment. I want each site reduced to one call: setRank(Utils.toDouble(...)).

The catch is that setRank now always runs. Utils.toDouble has to accept a null or unparseable String without throwing and return a fallback. For the comments' claim that the Profile default stays in place to hold, that fallback must equal the default, and I need to check that. Files that lack it get the Utils import. A test should pin down "4.5" giving 4.5, plus null, an empty string and non-numeric text giving the fallback without an exception. The followers Integer.parseInt and the point-field parses are outside this task.